Several reflective lookups and listener registrations are split across many lines, with the method name and each argument on its own line. This makes simple calls hard to read and scan. They should read as single-line calls, with behaviour unchanged, so the code is easier to follow and review.

In MainWindowController, the two places that build an AbstractViewManager look up the two-argument constructor of managerClass with getConstructor(Properties.class, String.class). The second argument is wrapped onto its own line. The call is short, and the break suggests something unusual is happening when it is not. The same pattern turns up elsewhere: FactoryHelper breaks getResourceAsStream after the class literal, LinkStateBitField spreads getMethod("get", Object.class) over four lines, and CalendarPanel does the same with listenerList.add and remove.

I join each call onto one line and leave the arguments, order and surrounding try/catch untouched. Only whitespace changes, so the reflective signatures and listener keys stay exactly the same. I do not reformat the whole file, because that would bury these edits in unrelated churn. No new test is needed. The existing view-manager creation and listener behaviour should still pass, which confirms nothing changed beyond layout.